The start and end markers over the waveform are positioned and shown or hidden by two copies of the same logic, one per marker. Any tweak or fix has to be made twice, and the copies can drift apart so the markers stop behaving alike. I want both markers handled by a single shared path, with no visible change in how they move, hide or reappear when scrolling.

Right now, after clamping `offset` and updating `waveformView`, the method computes each marker's x as its position minus `offset` minus half the marker width. If the marker's right edge is at or past 0 and it isn't visible yet, it posts `ShowFirstOverlayRunnable` or `ShowSecondOverlayRunnable` on `handler`. If it is off to the left and currently visible, it sets alpha to 0 and clears `startVisible` or `endVisible`. Then it sets the translation. The only differences between the two blocks are the marker, its position, its flag and its show runnable, so I'll pass those into one helper that returns the new flag, and assign `startVisible` and `endVisible` from it.

There is one small change in behaviour. An off-screen marker now gets alpha 0 every time, even when it was already hidden. That is harmless. Setting the translation before the check instead of after doesn't change the outcome either. When the marker is on-screen, the helper returns the flag unchanged, because the posted runnable probably sets the flag itself later. I should confirm that. A test should scroll a marker off to the left and back and check that its alpha drops to 0, the show runnable is posted exactly once when it returns, and its translation matches the formula for both markers.